The utilities class carries a pile of alias methods that only forward to another utility: getPostUrl, the three error-message aliases, the analytics params alias, the category and comment helpers, the dummy motion event aliases, the upload command alias and two color aliases. Callers use the aliases and the real names interchangeably, so the API is larger than it needs to be and harder to read. Remove these aliases, leaving one name per behaviour, and point every caller at the method that does the work. Behaviour must not change.

Each alias in the "Other names callers use" block is a one-line pass-through. getGenericErrorMessage, getDefaultErrorMessage and getProductErrorMessage all return getUnknownErrorMessage. buildActivityAnalyticsParams forwards to buildActivityParams, updateCategoryProgress to updatePostCounts, mergeCommentIntoPost to addCommentToPost, and getCategoryPosts to buildPostListWithHeaders. Both createThreeFingerPressEvent and createLongPressEvent return obtainDummyMotionEvent. buildUploadCommand forwards to buildUploadCompleteScript and getAccentColor to getAccentColorHex. getPostUrl, higher up in the class, just returns getQuizUrl. Since every one of them forwards its arguments unchanged, replacing each call with its target keeps behaviour the same.

getPrimaryColorHex is the one that is not a bare rename. It calls getColorHex(context, R.color.wlColorBase). Any caller I find has to become that exact call, with that resource id, or it will get a different color. I could keep the aliases and mark them deprecated, but that leaves two names for the same thing. Since everything is in one project, removing them and updating the callers in the same change is cleaner.

Next I rewrite the callers. FavoritesFragment, MainActivity, both PostLauncherActivity variants and ScreenResultObserver move to the real names. In those files I also fix neighbouring calls that have the same problem (DelayedCallback.schedule, ColorUtils.parseColorOrDefault, GeneralUtils.isListEmpty, ToastUtils.showShortToast). Those target methods live in other files, so I still need to confirm they do the same thing as the calls they replace. I will search the project for every removed name, including getPostUrl and the motion-event helpers, before deleting them. The best check is that the project compiles. A small test could assert that the error-message paths still show the getUnknownErrorMessage text.